The score card composable, like several other UI files in the app, refers to Compose types and members through short, unclear names such as G.A1_2, G.z1_2, G.C, G.E_2, G.X0_2, s.u_2, s.e0_2, s.i_2 and s.f0_2. These stand for the typography and colour-scheme locals, the progress indicator, arrangements, measure policies and row weights. They make the layout code hard to read, review and keep working against the real Compose APIs. The card should name the real Material 3 and foundation layout types and members, and it should render exactly as it does now.

Right now ScoreCard lays out a padded column. In it sits a row with the title, weighted to take the leftover width, and a "current / total" count styled with labelMedium and coloured onSurfaceVariant. After the row come a spacer and a rounded linear progress bar. The logic is easy to follow, but the types are not. The column policy is typed as s.u_2 and built from s.i_2.Top. The row policy is s.e0_2 with s.i_2.Start. The title's weight comes from s.f0_2.weight. The count reads its style through a cast to z1_2 of the consumed A1_2.LocalTypography, and its colour through a cast to G.C of G.E_2.LocalColorScheme. The bar is drawn by G.X0_2.LinearProgressIndicator.

What each name stands for is clear from how it is used, and that is the cause of the trouble. The names hide which library API is being called, so anyone reading or changing the card has to work it out again from context. They also tie the file to names that do not match the real Compose API surface.

Each name has a real counterpart. s.i_2 is Arrangement, s.u_2 is ColumnMeasurePolicy, s.e0_2 is RowMeasurePolicy and s.f0_2 is RowScopeInstance. In material3, A1_2 and z1_2 are TypographyKt and Typography, G.E_2 and G.C are ColorSchemeKt and ColorScheme, and G.X0_2 is ProgressIndicatorKt. I will switch the imports and every use site to these. I won't add local helpers or aliases that keep the unclear names alive; the point is to read as plain Compose code.

The arguments must not change. Every call keeps its arguments: the padding of 14, the row policy flag of 48, the Text changed mask 196608 and default mask 65530, the height of 6 with CircleShape, and the ordering comments about closing the row before the spacer. Only the receivers and declared types change. The typography and colour-scheme casts are where a wrong mapping would show up, because a cast to the wrong class fails at runtime, not at compile time. So I need to be sure Typography really has labelMedium and that ColorScheme has onSurfaceVariant, typed as the long that Text takes.

This is not limited to one file. WidgetBox uses the same column, row, weight, typography and colour-scheme patterns, and ScreenContentLambda imports s.i_2, A1_2, E_2 and X0_2 directly. PracticeScreensKt's StyledText takes a G.K_2 colour, which should become ColorProducer, and its alert dialog, sheet, surface and icon calls also need real imports. These files have to move together, or some will still compile against the old names. I should also search the rest of the project for leftover s. and G. references before I call this done.

For checking, a compile is the first gate, since the type names in the declarations catch most mistakes. Beyond that, a screenshot or UI test of the score card should confirm that the title still takes the leftover width and leaves the count at the row's end, that the count uses the labelMedium style and onSurfaceVariant colour, and that the progress bar fills the width at 6 high with rounded ends. That rendering should match what the card shows today.